Tapping the on/off switch does not behave correctly: a plain tap runs the drag logic on release as well as the click handler, so the state and change notifications come out wrong. Each tap should flip the switch exactly once and notify the listener once, first on, then off.

SwitchButton handles both touch and click. On ACTION_DOWN it sets onSlip and records downX. On ACTION_MOVE, nowX is set to the distance moved since the press. On ACTION_UP it decides the state from nowX: a drag of at least half of maxWidth switches it on. ACTION_DOWN never resets nowX, so after an earlier drag a tap can reuse the old distance. Even when nowX is 0, a tap still runs the release logic, and onClick then switches it again. The result is probably a double switch or an extra listener call.

I'll reset nowX to 0 on ACTION_DOWN. On ACTION_UP, if nowX is below 2, I'll stop before the drag logic and let onClick switch it once. That keeps one path per gesture, and the small margin absorbs finger jitter. Real drags still go through the existing half-width rule. A test should tap twice and check that the listener receives exactly true, then false.